The question discussion list has several display bugs. A comment whose avatar is missing or is neither a URL nor a number crashes the list. A comment posted 59 minutes ago is shown in the hour format instead of "59分钟前". In a reply, the target user's name is sometimes coloured in the wrong place when the reply text repeats that name followed by a colon. Both adapters also return the list size as every row's id. The list should render every comment without crashing, with a correct relative time, correct name colouring and a distinct id per row.

In the comment adapter's getView, the avatar string is checked with avatar.contains("http"). If that passes, it is loaded as a URL. Otherwise it goes through Integer.parseInt and is loaded as a drawable id. A null avatar fails on contains, and any other non-numeric string makes parseInt throw. Either way one bad record brings down the whole list. I'll add a null check before contains. I'll also catch NumberFormatException around parseInt and fall back to R.drawable.ease_default_avatar, which the outer else branch already uses as the default. I prefer that to rejecting the row, because a comment with a broken avatar should still be readable.

That outer else branch loads the default avatar and then falls through into code that builds the content from bean. I'll return convertView right after loading the avatar there. Before relying on that, I need to look at what condition guards the branch. My guess is the code after it depends on data that only exists in the first branch. Returning early also skips setting the content and reply views, so I need to check that a recycled convertView cannot show a previous row's text in this case.

The relative-time helper treats minutes <= 0 as "刚刚" and minutes < 59 as minutes. That leaves exactly 59 minutes to the hour branch, where minutes / 60 is zero. The bound should be minutes < 60 so every value below an hour stays in minutes. Both getItemId implementations return the list size instead of the position, so every row gets the same id. Returning position matches how BaseAdapter is normally used here.

The reply adapter colours the target name at replyContent.lastIndexOf(replyGetUserName + "："). The reply text is the replier's name, then "回复", then the target's name, the full-width colon and the content. If the content itself contains the target's name followed by that colon, lastIndexOf finds the later copy and colours the wrong span. Since the layout is fixed, the target name always starts at replyUserName.length() + "回复".length(). Computing the span from the lengths is exact and never depends on the content. I'll also update the comment next to it to explain the offset this way.

Tests should cover the following. A null avatar and a non-numeric avatar both render the default avatar without throwing. A numeric string is still loaded as a resource. 59 minutes gives "59分钟前" and 60 goes to the hour branch. For a reply whose content repeats "Bo：", the blue span covers only the name right after "回复". getItemId returns the position it is given.